The WeChat entry activity tells request and response types apart using bare integers: 4 for a message shown from WeChat and 2 for a share sent to WeChat. Only comments explain what the numbers mean. Replace them with the SDK's named command types so the code reads clearly and stays correct if someone edits it, while keeping behaviour exactly the same.

Right now onReq treats a request as a message shown from WeChat when getType() equals 4 and the object is a ShowMessageFromWX.Req. In that case it hands the messageExt to WxExDataHandler, which finishes the activity itself. In onResp, under ERR_OK, a type of 2 is treated as a completed share: it shows the "分享成功" toast and calls finish(). Both numbers rely on comments to carry their meaning, and a stray edit to either would misroute callbacks without any warning.

The opensdk's ConstantsAPI class has named command types for these cases. I'll compare against COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX, which I expect to equal 4 and 2, so the branching should not change. I still need to check those values in the SDK version the project uses. Once the constants are in place, the "2: a share sent to WeChat" comment adds nothing, so I'll drop it. The rest of the ERR_OK handling, the instanceof check and the other error codes stay as they are. The only other edit is an import of ConstantsAPI.

A test should confirm two things. A ShowMessageFromWX.Req still reaches the ext-data handler. A successful send-message response still shows the toast and finishes the activity, while other successful types do not take that branch.